The restart lambdas the composables hand back for recomposition implement the interface i6.e and its single method h. Because of that, they are not ordinary two-argument Kotlin functions. Callers that expect Kotlin's two-argument function type cannot use them. They should work as standard two-argument functions so they plug into code that expects that type.

ConfirmDismissRestartLambda implements i6.e, and its callback h takes a composer and a changed argument. It casts the composer to S.r_2 and switches on kind. For kind 2 it calls AdComposables.trackRecomposition, passing S.d_2.a0(changed | 1). Kind 3 is ActualTrainContent and kind 5 is adRemoveProductDetails. The behaviour is fine; the type is the problem. Anything that expects kotlin.jvm.functions.Function2 can't take this object. I'll change the class to implement Function2 and rename h to invoke, leaving the parameters and body as they are. I'm not wrapping or adapting the class, because that would only add another layer.

The same thing is happening in the other restart lambdas, such as AdContainerRestartLambda, IntRestartLambda, StationTitleContent and SheetContentFunction. They should all move together. Any code that still calls .h(...) on these objects, or casts them to i6.e, probably needs a look so it calls invoke instead. A test should check two things: each kind still dispatches to the same composable, and the object is accepted wherever a Function2 is expected.